The donation sheet has two separate ways to start a purchase. The sheet's purchase callback ignores the store's answer, so a refused purchase shows nothing. The donate button's path does show it. There should be one purchase path, and a store refusal should always show its message.

Right now the kind-0 branch of DonationSheetHandler builds the BillingFlowParams for one ProductDetails and calls launchBillingFlow. It throws the result away. DonationViewModel.startPurchase builds the same params, launches with the activity, and sets errorMessage to donation_billing_error with the debugMessage when the response code is not OK. The duplication is the cause: only one copy got the error handling. I am making the handler the only launcher. It keeps the result, and on any response other than BillingClient.BillingResponseCode.OK it sets viewModel.errorMessage using sheet.getString with the debug message. That needs the BillingClient import.

Keeping the launch in the view model and dropping the handler would leave the sheet's callback dead, so I keep the handler. The view model still owns the selection checks: no selection or an unlisted product sets its message and returns no product. The sheet's button then invokes the handler only when a product comes back. Tests should pin these down: a non-OK launch sets the error text with the debug message, an OK launch leaves errorMessage alone, and no selection never reaches launchBillingFlow.